When a paragraph is reopened for editing, the paragraph widget's view model provides no way to get back the plain text that was last set. It also cannot say which members the text mentions. An editor needs both to prefill the text and keep mentions intact.

Right now ParagraphWidgetVM keeps everything in a single Content LiveData, which combines the text with the NSFW flag, the span list, the expand and collapse flags, and selectability. Anything that only wants to refill an edit box has to dig the text out of that bundle. The set method already receives the plain text, so I'll store it in a separate MutableLiveData<String> next to content and expose it read-only as text. Writing it before content means an observer of content already sees the matching text. I won't add a new field to Content, because that would make every content observer react to editing concerns.

Mentions should be computed from content.value's spanList and not stored on their own, so they can never drift from the spans. I'll keep only Highlight.Mention entries and convert userId with toLongOrNull, silently dropping ids that aren't numeric. The getter returns an empty list when content is unset or spanList is null. Tests should cover the text value after set, a mix of numeric and non-numeric mention ids, and the empty case.